The activities and fragments import BaseQuickAdapter's click-listener interfaces under unclear package and type names such as com.chad.library.adapter.base.l.e_2. These are hard to read and probably fail against the library's real listener package. Each screen should reference the named listener types so the callbacks compile and read clearly.

In this activity the store list's adapter registers an anonymous e_2 through attentionAdapter.a(...). Its a(BaseQuickAdapter, View, int) callback reads the clicked StoreBean by position. That signature and use match an item-child click listener, so e_2 most likely corresponds to OnItemChildClickListener in com.chad.library.adapter.base.listener. I change the import and the anonymous class type and leave the body and the overridden method name alone. The other screens name their types the same way, so this stays a pure type rename and not a behaviour change.

The same names recur elsewhere, so I update them together. e_2 becomes OnItemChildClickListener and g becomes OnItemClickListener, including the casts that pick an overload of adapter.a. The @h0 annotation on onCreate becomes @Nullable. Other files still need a look for leftover l.* references. The test is simple: everything compiles, and tapping an item child still opens the correct store.